The TTS request in ExpressionPackManager builds its JSON "params" part through RequestBody and MediaType accessors with unclear names. They are hard to read and probably don't match OkHttp's public Kotlin API. It should use OkHttp's standard API while sending exactly the same request.

Right now the makeTts call wraps paramsJson in a request body built by RequestBody.a_4.b with a media type from MediaType.f.a("application/json"). It puts that body into a multipart part named "params" with a null filename, then subscribes on Schedulers.io(). The names a_4, b, f and a are unclear, so nobody can tell at a glance which OkHttp factory runs. Probably it is the String-plus-MediaType create. I'll switch to OkHttp's Kotlin extensions: String.toRequestBody with a media type from String.toMediaType, which means importing the companion extensions. I'm not replacing the MultipartBody.c.c.c call here, so that stays as it is.

Behaviour should stay the same. The part name, null filename and media type don't change. A string body with no charset in its media type is probably encoded as UTF-8 either way, but I still need to confirm that the header value the server receives is identical. Other places already have the same cleanup: TemplateRepository2's file bodies, TtsViewModel's content-type comparisons, Flowables and DiskCacheStrategy. A test should pin down the "params" part: its name, its content type and its JSON bytes.